The generated view inflaters, including the home launcher one, are full of casts that do nothing. The result of ViewHelper.getLayoutParam is cast to ViewGroup.LayoutParams when it already is one. Layout-params variables that are already ConstraintLayout.LayoutParams are cast to that same type before every constraint field is set. The IDE and lint flag every one of these, which buries real warnings, and the repeated casts make the constraint setup hard to read. I want these redundant casts gone from the inflaters. Inflated layouts must behave exactly as they do now.

Right now the home launcher inflater builds its tree by hand. For the root it calls ViewHelper.getLayoutParam(container, MATCH_PARENT, MATCH_PARENT) and wraps the result in a ViewGroup.LayoutParams cast. Then for each child (home_tv_app_name, search_entrance_home, home_newcomer_entry, iv_home_msg, home_msg_red_dot, iv_adgame_popup_top, tv_adgame) it sets constraint fields. Each assignment sits in its own ConstraintLayout.LayoutParams.class.isInstance guard and casts the variable to ConstraintLayout.LayoutParams before touching bottomToBottom, endToStart, circleConstraint and the like.

The casts on the child params are redundant because those variables are probably already declared as ConstraintLayout.LayoutParams. The tv_adgame params, for instance, are built with ConstraintLayout.LayoutParams.WRAP_CONTENT. I need to confirm the declared type of each one, because dropping the cast only compiles if the static type already exposes those fields. The root cast is the same story. getLayoutParam probably returns ViewGroup.LayoutParams, or something assignable to it, so the cast adds nothing. The compiler is the check here: if any variable is wider than I think, the build fails rather than behaving differently. The other inflaters have the same pattern. In FeedAdVideoInflater, HomeLauncher2ItemInflater and VideoCardInflater, the getLayoutParam casts and the same-type ConstraintLayout, FrameLayout and MarginLayoutParams casts get the same cleanup.

I am removing only the casts whose target equals the variable's static type. I could also drop the isInstance guards, since they look tautological once the type is known statically. I am keeping them on purpose. They still turn a null params object into a skip instead of a NullPointerException. They also keep the edit purely syntactic, so behaviour is unchanged. Collapsing the guards, or merging the repeated guards on one variable into a single block, would be a larger rewrite of output meant to mirror the XML attribute by attribute.

Some nearby casts stay as they are. The ViewGroup.MarginLayoutParams cast that sets leftMargin on iv_adgame_popup_top's params is outside what I'm touching here. The casts in FeedAdVideoInflater that go through Object to LinearLayout or DrawerLayout params stay too. Those are casts to a genuinely different type that the runtime guard protects, so they are not same-type casts to remove. Each cast needs its own judgement; blanket removal is wrong. The same goes for the comment in FeedAdVideoInflater saying a later cast assumes the helper returns MarginLayoutParams. That is a real narrowing and it stays.

The edge cases are few. The guard keeps null params out, as before. Removing the outer parentheses changes no evaluation order. The right-hand sides are untouched, including the TypedValue.applyDimension conversions for goneRightMargin and circleRadius, the 45f circleAngle, and the R.id references across com.beltaren.havefun and com.mira. Sibling references such as endToStart to home_newcomer_entry still rely on ConstraintLayout resolving ids at layout time, as the existing comment says.

Since this should be a pure no-op, the most useful test inflates each affected layout through its inflater and checks the resulting LayoutParams. Under home_layout_title, home_tv_app_name should have bottomToBottom, leftToLeft and topToTop at PARENT_ID. search_entrance_home should have startToEnd, topToTop and bottomToBottom pointing at home_tv_app_name and endToStart at home_newcomer_entry. home_msg_red_dot should have circleConstraint on iv_home_msg, angle 45 and a radius of 11dp in pixels. tv_adgame should have topToBottom on iv_adgame_popup_top. The root should keep MATCH_PARENT in both dimensions. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.